In the methyl TaqMan optimal primer results table, a row whose relative sense/antisense position column is null still gets a relative position cell, carrying the value from an earlier row. This misaligns columns and shows wrong data. Each row should reflect only its own result.

In the loop over resultSet, oligoRelSenseAntiPos is declared once, before the loop, and is only assigned when the relative position column comes back non-null. Later, the cell is appended to vecRow only if oligoRelSenseAntiPos is not null. Once any row sets it, though, it stays set. Every following row whose column is null then reuses the stale object. That row gets a cell it should not have, holding another row's position. The existing comment even notes this carry-over.

The smallest fix is to reset oligoRelSenseAntiPos to null at the top of each pass through the loop. Moving the declaration inside the loop would also work, but resetting keeps the existing structure as it is. The shared PrimerManager loop has the same pattern with optimPos, so that gets a matching reset. I'll also update the comment to say the check applies per row.

A test should feed a result set where a non-null relative position row is followed by a null one. It should check that the second row has no relative position cell and that its cell count differs from the first row's.